ExpressionParser still imports EvalNode and EvaluationException from their old top-level packages and calls kind() on evaluated nodes. The evaluation types now belong under the app's expression package, and the parser has to follow them so it compiles and behaves as before.

Right now ExpressionParser takes EvalNode from eval and EvaluationException from errors. When it evaluates an expression it switches on expr.kind() to decide how to read the result. In case 1 it casts value() to Double and returns false when that number is 0. The evaluation classes are moving into app.expression, and the method that reports a node's type is probably being renamed to typeId(). If that is so, the parser stops compiling until its imports and the switch follow the move.

The fix is mechanical. I repoint both imports at app.expression and switch on typeId() instead of kind(). The case labels and the numeric meaning of each type code stay as they are, and case 1 still reads a Double. I still need to confirm that typeId() returns the same codes kind() did. Other callers of the old packages probably need the same update. A test should check that an expression evaluating to numeric zero still gives false, and that a nonzero numeric result still gives the same result as before.